The water dimensional wave projectile still refers to Minecraft members by the readable names (setSize, onUpdate, world, ticksExisted, onImpact, attackEntityFrom and so on). The rest of the titan code, including the titan base class, the executor dragon and the titan fireball, uses the func_/field_ member names. The wave needs to follow the same convention so the whole mod builds against one consistent set of names. Its gameplay must not change at all: same size, lifetime, particles, damage and effects. The wave is a titan attack, and any drift would change how those fights play.

At the moment the wave is a plain EntityThrowable subclass. On init it sets a 4 by 4 box and turns off frustum culling. It overrides the gravity velocity to return zero. Each tick it calls the parent update, then the server removes it once ticksExisted goes past 120, while the client spawns water particles. On impact, server side only, it damages a living target. The damage path depends on the target: for the titan branch it scales the titan's attack value by 3500, clears the hurt cooldown and applies Slowness amplifier 4 for 120 ticks. Otherwise it deals 2000 thrown damage when there is a thrower, or 1500 magic damage when there is none. It removes itself after any impact.

The reason for the work is naming, not behaviour. The surrounding files now use func_/field_ identifiers: the titan base uses func_70606_j, EntityExecutorDragon uses func_70105_a and field_70145_X, and EntityTitanFireball calls func_70105_a in its constructors. This file still mixes in the readable names. If the build is set up for one naming scheme, those readable references probably will not resolve, so this file has to match the others. I am not attempting a partial approach such as wrapper helpers or keeping both names. The sibling files simply use the raw member names directly, and matching them keeps the code uniform and the change mechanical.

The translation has to be exact, one-to-one. The overrides matter most. getGravityVelocity becomes func_70185_h, onUpdate becomes func_70071_h_, and onImpact becomes func_70184_a. If any of those names is wrong, the @Override annotation should catch it at compile time. Without that check, the wave would quietly fall under gravity, never expire, or never deal damage. The fields need the same care: world becomes field_70170_p, isRemote becomes field_72995_K, ticksExisted becomes field_70173_aa, rand becomes field_70146_Z, width and height become field_70130_N and field_70131_O, position becomes field_70165_t, field_70163_u and field_70161_v, and motion becomes field_70159_w, field_70181_x and field_70179_y. If any of these is mapped to the wrong member, the code could still compile but behave differently, for example particles spread along the wrong axis. That is why I check each one individually.

On the damage side, the mappings are: hurtResistantTime becomes field_70172_ad, attackEntityFrom becomes func_70097_a, causeThrownDamage becomes func_76356_a, DamageSource.MAGIC becomes field_76377_j, addPotionEffect becomes func_70690_d, MobEffects.SLOWNESS becomes field_76421_d, getThrower becomes func_85052_h, RayTraceResult.entityHit becomes field_72308_g, setDead becomes func_70106_y, and spawnParticle becomes func_175688_a. The mod's own calls, such as titan.getAttackValue and spawnWaterParticles, keep their names, and all the constants stay as they are.

Edge cases stay as they are now. A null result still gives a null hit, and a null world or the client side still returns early from impact. The tick check is still a strict greater-than against 120, so the wave lives through tick 120. The particle modulo pattern (every 2nd, 3rd, 4th and 6th) and the 1.6/1.2 spread factors are untouched. Further files are also changing, and any other code that still uses readable names will need the same treatment. Callers that construct or reference this wave probably need a look too.

For testing, the first check is that the project compiles with every override still bound. Beyond that, an in-game or harness test should confirm the following. The wave flies straight with no drop, and the server removes it after tick 120. Particles appear only on the client. A titan hit applies Slowness with amplifier 4 for 120 ticks and damage derived from getAttackValue(3500). A non-titan target takes 2000 with a thrower and 1500 magic damage without one. Any impact, including blocks, removes the wave.